Screens currently reach the same helpers under inconsistent names. Toolbar setup alone goes by setupToolbar, setUp and init in different activities. URL parameter parsing, follow and unfollow, and asset reading are spread across several util classes in the app package. The project is consolidating on the shared utils package: SchemeUtil for scheme/URL parsing, HttpUtil for follow calls, and one toolbar setup name. The collection details screen should move over too, with unchanged behaviour for reading id and type from its deep link, following and unfollowing the author, and loading its theme-specific HTML template. This keeps the codebase consistent and lets the old duplicate helpers be retired.

The collection details activity sets up its toolbar with ToolbarUtils.setupToolbar. It parses the incoming data string with UrlUtils.parseParams into a Map<String, String>. It follows and unfollows the author through ToolbarUtils.follow and ToolbarUtils.unfollow with a null callback. It reads one of four HTML templates via StringUtils.loadAsset, chosen by themeType ("5", "0", "1", or anything else). The other activities being migrated alongside it show the target names. ToolbarUtils.setup is the single toolbar entry point. SchemeUtil.getUrlMap replaces parseParams. StringUtils.readAsset is the asset reader, as AgreementActivity now uses it. So this screen has to follow suit or it stops compiling once the old helpers go away.

The main wrinkle is the parameter map. SchemeUtil.getUrlMap returns Map<String, Object>, judging by how CaptureActivity calls toString on its values. So themeId and themeType need a cast to String. A plain (String) cast is fine if the parser stores strings. If it ever stores something else for id or type, the cast would throw where the old code didn't, so that's worth a quick check in SchemeUtil. The null check and the containsKey guard for both "id" and "type" stay as they are. A link missing either key still leaves themeId unset before it is used in the "collection_detail_" cache key, exactly as today.

For following, I could have kept a thin ToolbarUtils wrapper, but follow calls don't belong in a toolbar helper. HttpUtil.addFollow and HttpUtil.cancelFollow take the target id, a type, and a callback. I pass "user" as the type and keep the null callback, so no UI feedback is added or lost. The login branch stays as it is: UserSession.runAfterLogin still defers to followUser, which now calls addFollow. I should confirm that HttpUtil's "user" type matches what the old ToolbarUtils.follow sent implicitly.

The imports change from com.orange.maichong.util.UrlUtils to utils.HttpUtil and utils.SchemeUtil. ToolbarUtils and StringUtils remain in the app package. A test should check several things: a deep link with id and type yields the right cached key, and each themeType picks its template. Dark theme should still rewrite "light" to "dark". Tapping follow while logged in, logged out, or already following should reach the matching HttpUtil call with type "user".